The issue-filing web service copies the incoming user into a second local, forUser, and reads from that copy when it fills in the issue. The extra name adds noise and suggests a different user may be involved. The issue should be built straight from the user passed in, with no change in behaviour.

In the web service method that files an issue, the code sets `forUser` to `user` and then never reassigns it. It calls `issue.setUser(forUser.getUser())`, `setUserFlatMappingId(forUser)` and `setFlat(forUser.getFlat())`. Nearby it calls `setFiledByUser(user)` and prints `user.getUser().getUserName()`, so the same object goes by two names. The alias is probably left from a time when filing on behalf of another flat member was planned. Today it only makes a reader wonder whether filed-by and filed-for can differ.

I will drop the alias and call `user` directly in those three setters. Priority, state, apartment, source type and the other fields stay as they are. Because `user` is already dereferenced just before for the log line, nothing new can throw a null pointer. A test should check that the issue's user, flat mapping, flat and filed-by all come from the single passed-in mapping.